The voice-notification screens use local names that are misleading or meaningless. Examples are Fragment1/Fragment2, a head-image URL called topPersonPhoto, a notification ID called topInfoID, and a generic badge count called likeMeCount. I want names that say what each value holds, with behaviour left unchanged.

The pager adapter's constructor builds two VoiceNotifyListFragment instances, sets their types to "1" and "2", and adds them in that order. getItem keeps returning those same instances. Their names, Fragment1 and Fragment2, look like class names and say nothing about the tab. I'll call them likeFragment and commentFragment, which is probably what types "1" and "2" mean. The same cleanup applies to nearby names. topPersonPhoto actually holds getMineHeadImage(). topInfoID holds the notification's own ID, which is easy to confuse with the dynamic info ID passed to DynamicDetailActivity. inflate is the result of View.inflate. setNotifyCount takes likeMeCount even though it serves any tab. tabAt is just a tab.

I'm keeping this to local renames rather than also pulling the type strings into constants, so the change stays behaviour-neutral and easy to review. The new names must not collide or shadow anything. It still needs a check that no field named count or tab changes meaning inside those methods. A test should confirm three things. The adapter still holds type "1" then type "2". A click still sends bean.getID() to readMyNotify and getDynamicInfoID() to the intent. Badges still appear only for counts above zero.